The static helper on MainActivity that opens the junk scan is named `junClean`, which is a misspelling of "junk". Rename it to `junkClean` everywhere so the name says what the helper does and newcomers can find it by searching for "junk". Behaviour should not change.

`MainActivity.junClean(target)` opens the junk scan. The title text passed as target is the only thing that tells fast clean, deep clean and big files apart. In this file the deep clean and big file branches both call it after `PermissionUtils.permissionStorage`, and so does MainActivity's own title handler. The misspelt name makes the helper harder to find, and it has spread into a comment here that explains the shared path. I rename it in place rather than adding a correctly spelt wrapper. A second name would just leave the typo living next to it.

The comment inside the deep clean branch gets the new spelling too. Every other call site has to move, and the further changed files probably hold some of them, so I still need a project-wide search for `junClean`. Nothing about the target mapping changes. A build that compiles proves no caller is missed. Any existing test of the title-to-screen mapping should pass untouched.